The aggregated ad loading class and its inner adapter still write their diagnostics through the old AdLog class. Neighbouring classes in the DNS and splash code are moving to the project's newer logging facade at the same time. Until every caller moves, the SDK logs through two paths, which makes log configuration and filtering inconsistent. This class should log through the same facade as the rest of the code. Every tag, level and message must stay exactly as it is today, and ad loading, timeout and callback behaviour must not change at all.

Right now this class logs every noteworthy step through AdLog, using a single LOG_TAG. That covers the jdx init callback, the timeout runnable's "on timeout runnable" and "on real timeout" warnings, the scheduleTimeout notices, the success and failure branches of the result handling, and the inner HnAggAdAdapter's calls to fetchAdOnly, rtPriorityLoadCache, preCache, queryAdCacheAsync and setAggAdListener. The timeout runnable's two notices use warn; onFailed, the null-listener case and setAggAdListener use error; everything else uses info, including the "request agg Ads fail" branch. Nothing in the control flow depends on logging. The calls are side observations around the callbackState compare-and-set logic, the fetchSyncResult fallback on timeout, and the notifyLoadFailed path that reports 30013.

The other classes changing alongside this one (the DNS reporter, fallback resolver, domain mapping manager, HttpDns holder and the oversea splash view) are all switching from AdLog to Logger2 in the same package. So the need here is consistency, not a bug. AdLog is probably being phased out, and a class left on it would keep that path alive and escape whatever configuration Logger2 carries.

I'll make a one-to-one replacement. The import changes, and each AdLog.info, warn and error call becomes the same-named method on Logger2, with the same arguments. I'm deliberately not rewording messages, fixing the "dont't" typo, or rethinking levels. One example is setAggAdListener logging at error level even though it isn't an error. Changing any of that would alter output that someone may already filter on, and it belongs in a separate decision. I also won't route around the facade, for example by calling android.util.Log or TraceLog directly. The sibling classes show Logger2 is the target, and TraceLog is used elsewhere for a different purpose.

The delicate spots are the overloads. scheduleTimeout calls info with a format string containing %s plus the long timeoutMillis as a vararg. Logger2 must offer the same format-and-arguments form, or the placeholder would be printed literally or fail to compile. Elsewhere, callers pass a cast to Object into debug, and the splash view uses the short i, w, d and e names. That suggests Logger2 mirrors AdLog's full overload set, but I still need to confirm that its info, warn and error signatures match AdLog's. The concatenated-string calls in onExpressAd, onFailed and the adapter methods are plain single-string calls and should be unproblematic.

Beyond this file, every remaining AdLog caller in the project needs a look so the migration is complete. Only then can AdLog be retired or reduced to a thin alias. The build has to compile cleanly, since a missing overload will surface there rather than at runtime. Nothing about NBSRunnableInstrumentation pairing, the early return after onResultReady, or the timeout cancel-then-reset order is touched.

For tests, the valuable thing to pin down is that behaviour is identical. Consider a successful load whose result arrives before the timeout: it still delivers through onResultReady and returns true. A timeout that fires first still reports 30013, unless fetchSyncResult returns a successful status. A late onExpressAd after the timeout still reports the failure to the listener. If the logging facade can be captured in tests, asserting that the same tag and message text appear at the same levels, including the formatted timeout message, would catch any overload mismatch.